The Spring WS client, server and fault name formatters each hardcode the fallback strings "UnknownOperationName" and "UnknownService" in several places. These copies can drift apart, and a typo in one of them would quietly change what shows up in reports. I want one shared definition of each fallback so all three formatters always return the same values.

In SpringWsClientNameFormatter, both the operation-name method and the service-name method have two branches. Each branch catches errors, logs them through feedbackChannel, and then falls through to return a literal: "UnknownOperationName" for the operation and "UnknownService" for the service. SpringWsFaultNameFormatter and SpringWsServerNameFormatter repeat the same two literals. That makes eight copies of two strings across three classes, and nothing ties them together. All three classes extend AbstractNameFormatter, so the natural home for the values is a pair of constants there, UNKNOWN_OPERATION_NAME and UNKNOWN_SERVICE. That is better than one constant per class, which would still let the three copies diverge. The base class probably still needs those fields added, and I need to check that no subclass already declares fields with the same names.

The values themselves must not change, because downstream dashboards probably match on these exact strings. The control flow stays the same too: the blank case and the error case still both reach the final return in every branch. A test should confirm that when a blank value or a thrown exception occurs, the client, server and fault formatters still return exactly "UnknownOperationName" and "UnknownService".